The track-info helper classes for the audio activity are hard to read. They hold the activity in a field named this$0 and call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is meant without opening the activity. Readers should see at a glance that the getting-info dialog is dismissed and the track-info dialog is shown, and behaviour must stay the same.

TrackInfoFailureRunnable keeps the activity in a field called this$0. In run() it calls removeDialog(3), fills every trackInfo field with the item's title and description (empty strings for the rest), sets showingTrackInfo, and then calls showDialog(2). The meaning of 2 and 3 is held in Audio628927 as showDialog_TrackInfo and showDialog_GettingTrackInfo. Those constants are private, so this class cannot use them, and that is why it falls back on the bare numbers. I will rename the field and constructor parameter to activity and replace the literals with the named constants. I would rather reuse the existing constants than add local copies, because local copies could drift away from the activity's values.

For the constants to be reachable, Audio628927 has to drop private on both. Package visibility is enough, since every helper is in the same package. TrackInfoMetadataListener and Audio628927TrackInfoErrorTask follow the same pattern, and I will change them the same way so the dialog ids are named consistently. The order must not change. The getting-info dialog is removed first, and the track-info dialog is shown last, after showingTrackInfo and every field are set. A test should check that after run() both dialog ids are still 3 and 2 and that the fields hold the same values as before.